The "like people" tag icon in the UGC list relies on a helper inside ImageLoader that takes a custom failure callback and a default image resource. That helper gets in the way of working against Volley's standard API. The tag image should behave as before without it: show the loaded bitmap, fall back to the storypage_ugc image when no bitmap is available, and hide itself when loading fails.

Right now showLikePeople in UgcListAdapter sets the tag ImageView visible when the url is not blank. It then calls mImageLoader.get with a listener built by ImageLoader.getImageListener. That call takes a GetImgFailed callback, whose onError hides the view, plus R.mipmap.storypage_ugc as the default resource. I want to stop depending on that non-standard overload and GetImgFailed. Any other callers of them still need checking before either goes away.

I'll write the listener inline as an ImageLoader.ImageListener. In onResponse it sets the bitmap when response.getBitmap() is non-null and otherwise sets storypage_ugc. That keeps the placeholder during the immediate, still-loading callback. onErrorResponse(VolleyError) sets the view to GONE, so I need the VolleyError import. A test should cover three cases: a successful load shows the bitmap, a null bitmap shows the placeholder, and an error hides the tag. It should also confirm that a blank url or a null tagImg does nothing.